The wizard tests' helper that picks up a newly started screen fails when a system screen, such as a permission request, is started first. It also returns the screen before its data has loaded, which makes the tests flaky. It should pass over such intents and hand back only fully loaded screens.

Right now `started` waits for the next started intent from `from`, takes it, and asserts that its component class matches `type`. A permission request or other system screen has no component, so `getComponent()` is null and the check breaks. The helper also returns right after `setup()`, while the backend's answers are still arriving, so the test goes on before the screen has shown its load. `STProofOfDeliveryTest.next` already contains a loop that skips component-less intents, and then it only idles the main looper. I want one helper for both.

So in `started` I loop: await a started intent, take it, and repeat while its component is null. Then I build the screen and await `STTestBackend.loaded(screen)` before returning it. After that, `next` can simply delegate to `started`. One risk: a home screen left queued by the login would now be taken as the "next" screen. The login helpers therefore need to drain those intents, and the after-test settling should change to match. A test should check that a permission intent ahead of the real screen is skipped and that the returned screen is already loaded.